Every MyGridAdapter constructed creates its own Volley request queue, and other image adapters do the same. Each queue carries its own network and cache threads, so resources pile up as adapters are recreated. Image loading in the grid should go through one queue shared across the app.

Right now the MyGridAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by DiskLruImageCache.getInstance(). Every new adapter therefore starts a fresh queue with its own worker threads, and nothing here ever stops it. TestSpeedAdAdapter and BBRankAdapter follow the same pattern, so the fix belongs in all three. The app already exposes a queue through BaseApp.getRequestQueue(), which probably returns one instance held at application level. I'll use that and drop the Volley import. I'm not adding a separate singleton inside the adapter because that would duplicate what BaseApp already provides.

The ImageLoader stays per adapter, and it still uses the shared disk cache. I still need to check that BaseApp initializes the queue before any adapter can be constructed, because an early call could return null. A test should show that two adapters end up holding the same RequestQueue instance.